On the settings screen, "clear cache" only pretends to work. It sets the cache label to "0M" and shows a success toast, but nothing on disk is deleted. The next time the screen opens, the old size is probably back. Tapping the option should actually empty the app's external cache. The label should then show the size that really remains. The screen also needs to work with the renamed base toolbar (`toolbarInclude`) and with the real view ids. Otherwise the title and the four rows (switch account, about, clear cache, update check) do not compile or do not respond.

Right now `initData` sets the title through `baseBinding.titleBar.titleText`. The other activities are moving that title to `baseBinding.toolbarInclude.titleText`, so this screen has to follow. `onViewClicked` switches on `R.id.text_six`, `text_three`, `text_two` and `text_one`. The listeners, though, are attached to `binding.textSix`, `textThree` and the rest, whose layout ids are probably `user_top_layout`, `free_look_days_text`, `auto_buy_text` and `ticket_text`. Those ids need checking against the layout. If the ids do not match, no case fires and the rows do nothing. The cache case is the real bug: it writes the literal "0M" into `binding.textFive` and never touches any file.

I will empty `getExternalCacheDir()` with a small recursive helper that deletes a directory's children but keeps the directory itself. Deleting the cache root is the obvious shortcut, but it could leave later cache writes with a missing parent, so the root stays. The helper has to tolerate `getExternalCacheDir()` returning null when storage is unavailable. It also has to tolerate `listFiles()` returning null for plain files, so it simply returns in those cases. Recursing before calling `delete()` empties a subdirectory before the helper tries to remove it. This needs a `java.io.File` import.

After deleting, I won't hard-code "0M". I'll recompute the label with `FileUtils.getDirSize` on the same directory, so any file that fails to delete shows up honestly. The helper ignores the return value of `delete()`. A test should fill the cache with files nested a few levels deep, trigger the clear row, and check three things: the directory still exists, it is empty, and the label matches `getDirSize`. Another test should confirm a null cache directory does not crash. Each of the four rows should be checked to reach its intended action.